The table-version holder in ValueHolder (type 28) wraps its int array in a project-specific VersionFlow type. Code that collects it or reads the current versions has to depend on that custom wrapper instead of the standard kotlinx.coroutines flow types. I want the version array exposed as an ordinary coroutines state flow. Bumping and collecting should behave exactly as they do now, and the test should still cover it.

Today ValueHolder stores `VersionFlow(array)` in `value` when type is 28. `bumpTableVersions` casts to VersionFlow and reads `currentValue()` inside a copy-on-write retry loop, and `runSuspend` casts and collects from it. Everything VersionFlow does here (hold the current array, compare-and-publish a new one, let collectors observe it) is covered by kotlinx's MutableStateFlow. So I'll construct `MutableStateFlow(array)` instead, and change both casts to `MutableStateFlow<IntArray>`. The loop reads `.value` in place of `currentValue()`. The publish step inside the loop probably becomes `compareAndSet`, which should be checked against how VersionFlow did it. I'm not wrapping the state flow in a new custom class, because that would just bring back the indirection I'm removing.

Edge cases stay the same. An empty set returns before the flow is touched, so no new array is published. Ids outside the array, like -1, are ignored. I still need to check other users of VersionFlow elsewhere in the project. In ValueHolderDataTest I'll build the holder with `StateFlowKt.MutableStateFlow(new int[]{3,5,7})` and read `getValue()`. The test must pin down that {1,3,-1} yields [3,6,7], and that an empty bump leaves the same array instance in place.